The statement-loading code in the home statement fragment has small leftovers that add noise. One local is declared as null and assigned on the next line, and it is named like a member field. A result is stored in a temporary only to be returned at once. I want these tidied so the code reads directly, with no change in behaviour.

In the needLoad branch, the fragment declares a WebServiceStatements set to null and assigns it on the next line. The name carries an "m" prefix, which in this codebase marks fields, yet it is a plain local. It is then executed with a request for the first page, WebServiceStatements.PAGE_SIZE items from offset 0. In the StatementLoadTask background method, the list from PointsStatement.loadStatements is put in returnItems and returned straight away. Nothing is wrong at runtime; the code is just harder to read than it needs to be.

I'll declare and initialise the local in one statement under a non-field name, wsStatements, and return the loadStatements call directly. The same cleanup of single-use temporaries fits PointsStatement and other files. Behaviour must not change. Null still means skip the update and only read stored statements, and loadStatements can still return null on failure, so callers handle that as before. No new test is needed, but existing loading paths should still pass.